The app wall fragment still points at the old gift classes and method names: it imports GiftConfig from config and GiftManager from manager, and it calls getLevelOffset, addDataChangedListener and removeDataChangedListener. The rest of the app now goes through a single gift manager API. This fragment should use that same API so it builds, and so it keeps splitting gifts into sections and getting data-change callbacks as before.

Right now AppWallFragment reads the first section's level from GiftConfig.getLevelOffset("wall"). It keeps gifts whose level lies from that value up to, but not including, that value plus 6. In onViewCreated-style setup it registers itself with GiftManager for both view events and data changes, and it unregisters both in onDestroyView. Its GiftConfig and GiftManager imports use the old packages. Other callers are moving to app.gift.GiftManager and its addListener and removeListener, with GiftDataSource.OnDataChangedListener as the listener type. The lazy fragment, the browser activity and the wall views are already being moved the same way. So this fragment has to follow or it will not compile.

I will switch the imports to app.gift.GiftManager and app.gift4.GiftConfig. I will call startIndexFor("wall") where getLevelOffset was used, and addListener and removeListener in place of the data-changed pair. The gift-view listener calls keep their names. The section logic and bounds stay as they are. Add and remove must stay paired across the view lifecycle so no listener leaks. I still need to check that startIndexFor returns the same offset that getLevelOffset did. A test should pin down that the same gifts land in each section, and that data-change callbacks stop after onDestroyView.